The activity base classes are moving to new helper names: the app bar setup, the user-facing message, and the end-of-refresh call are each being renamed. This detail activity and its sibling screens still call the old helpers. They need to use the new ones so the screens keep compiling and behaving the same.

AgentCollectionDetailActivity extends BaseRefreshActivity. In initData it calls setupToolbar with the detail title and a back flag. In onSendError, onDone and onError it calls showToast, and onError then calls finishRefresh(false). The base classes are switching to initAppBar and showTips. Sibling activities are also moving from refreshList to onRefresh and from showResult to finishRefresh. This class uses neither of those, so I only swap the toolbar call and the three message calls. The arguments and the order of calls stay exactly as they are, including hideSendButton, setResult(RESULT_OK) and finish in onDone.

I am renaming the call sites rather than adding compatibility aliases in the base class. That keeps one spelling across the project and avoids stale wrappers. Every other activity still calling the old names has to be updated too, and I still need to search for those. A test should check that the title still appears with the back arrow, that the messages still show, and that onError still ends the refresh as failed.